The request service interface refers to Retrofit annotations through short, unclear names such as retrofit2.b.o and retrofit2.b.x. These do not match Retrofit's published public API, so the file does not build against the library. It should compile and behave as a plain POST with a dynamic URL, headers and a converted body.

Today ApiService declares a single method, postRequest, that returns a Flowable of String. It is annotated with what should be a POST, a dynamic URL parameter, a header map and a body. All of these are spelled with unclear short names under retrofit2.b, which the released Retrofit artifact does not expose. Retrofit also reads annotations by type at runtime, so names that do not resolve would break the build, and even if they could be made to resolve they would not be recognised as Retrofit's own. The fix is to use the real annotations from retrofit2.http, namely POST, Url, HeaderMap and Body, and keep the method signature the same, so callers and EncryptConverterFactory are unaffected. I choose this over adding some mapping layer because the intent of each parameter is already clear from the call.

ProxyHostPoolManager's HostApi and its client setup have the same problem and get the same treatment. Other callers likely need a look too. A test should build a Retrofit instance with EncryptConverterFactory, create ApiService, and check three things: the request is a POST to the given absolute URL, it carries each map header, and its body is the converted RequestParams.